The tab pager adapter that fills each tab's ViewPager with fragments calls fragment manager and transaction methods by short, unclear names: `a()`, `b()`, `d()` and `e()`. These do not match the operations the support library documents. As a result, the adapter cannot be read and probably does not build against the library. The sibling home pager adapter has the same problem. The adapter should use the library's documented transaction operations with unchanged behaviour, so that tab pages are still created, detached, reattached and committed as before.

The adapter keeps one pending `transaction` field. In `instantiateItem` it opens that transaction if needed and looks up a fragment by the tag from `makeSwitcherTag`. Then it branches on the type of `hostFragment`. If no fragment is found, it calls `getFragmentAt(position)`. If the found one is the wrong type for the host tab, the home and `TabMoreFragment` branches call `getFragmentAt(position)`, while the `TabHotProgramaFragment`, `TabTvOptionFragment` and `TabInteractiveFragment` branches keep the found fragment. In either case it then calls a three-argument method with the container id, the fragment and the tag. If the fragment is found and is the right type, it calls a one-argument method on it. `destroyItem` calls another one-argument method on the outgoing object, and a comment says it uses the same pending transaction. `finishUpdate` calls `b()` on the transaction, clears the field, then calls `b()` on the manager. None of these names is a public member of `FragmentManager` or `FragmentTransaction`, so the code probably does not compile, and a reader cannot tell what it does.

I work out each call from its arguments and its place in the pager lifecycle, not from the letter alone. The same letter means different things on different receivers: `a()` on the manager opens a transaction, but `a()` chained after the three-argument call finishes one. A three-argument call with container id, fragment and tag can only be `add`. The one-argument call on a fragment that was found by tag is `attach`, and its counterpart in `destroyItem` is `detach`. This is the usual pattern for a pager adapter that keeps fragments alive across page changes. On the manager, the no-argument `a()` is `beginTransaction`. In `finishUpdate`, the transaction's `b()` sits where the pending work is committed, and the manager's `b()` follows it, so they become `commitAllowingStateLoss` and `executePendingTransactions`. I use `commitAllowingStateLoss` rather than plain `commit` there because the pager can call `finishUpdate` after the host has saved its state. A plain commit would probably throw at that point, which matches what I take the existing call to have been.

The `TabMoreFragment` branch differs. It chains a trailing `a()` after `attach` or `add`, which is an immediate `commit` inside `instantiateItem`. I map that call to `commit` as it stands and do not change when the branch commits. The field is not cleared afterwards, though, so `finishUpdate` then commits the same transaction a second time. That still needs a look, because a second commit on one transaction normally throws. The check there, which requires a fragment to be both a `HomeStyleFragment` and a `HomeFragment`, also looks odd. Both questions are outside a pure naming fix, and I leave them to be looked at on their own.

The other host branches, `TabHotProgramaFragment`, `TabTvOptionFragment` and `TabInteractiveFragment`, each get the same mapping. The reattach cases keep their type checks unchanged: `HotFragment`, `TVOptionFragment`, `InteractiveFrament`, and the home types.

`HomeFragmentPagerAdapter` uses the same unclear calls on `curTransaction`. There every branch commits right away with a chained call, so it gets the same renames to `beginTransaction`, `attach`, `add` and `commit`. Other callers of the manager and transaction elsewhere in the project probably need the same pass and still need a look.

A test should build a host with each tab fragment type and page the ViewPager. It should check three things: a new page's fragment is added under the tag from `makeSwitcherTag`, a page that leaves the window is detached and not removed, and coming back reattaches the same instance found by tag. It should also confirm that `finishUpdate` leaves no pending transactions. Finally, it should trigger an update after the activity has saved its state and check that this does not crash.